The money tests (coins, charge records, account detail, points, withdrawals, Alipay account) carry their own private copies of helpers that other test classes also define. These include opening the home screen's "mine" tab, clicking through to the next screen, finding a fragment, reading a list's rows, building the API client, and waiting for a toast. The copies have drifted: the local click only idles once, so it can miss a screen that opens after a server answer. The money tests should use the same shared helpers as the other "mine" jobs, with no behaviour of their own.

MoneyTest extends AppTestBase directly and defines its own mineTab, click, fragment, data and api helpers. mineTab launches MainActivity, clicks the fourth tab's view, idles, finds MyFragment and waits for the nickname to fill in. click performs the click, idles once and calls next. fragment loops over the support fragment manager. data casts the recycler view's adapter to BaseQuickAdapter and returns its rows as a List of unknown type. api builds ApiService from RetrofitClient. The toast checks each spell out a waitUntil against ShadowToast.getTextOfLatestToast.

The weak spot is click. It idles once and then expects the started activity to be there. That only holds if the screen starts synchronously. AppTestBase now has a click that waits, through started and waitForStart, until the application's next started activity matches the class. That covers screens that open only after an answer arrives. MineTestBase already had such a waiting click, and it is moving to the base. Keeping the local private copy would not even compile against the protected one, since it would narrow its access, and it would leave this class as the odd one out.

I don't want to patch each helper in place. Instead MoneyTest should extend MineTestBase, since its jobs also start from the "mine" tab. MineTestBase now carries mineTab, which selects the tab through TabLayout's getTabAt(3).select() instead of clicking the tab view, and waits on nickname_tv the same way. AppTestBase now has waitForToast, and I swap the one-line toast waits for it. The fragment lookup goes through find on the support fragment manager, which DiscoverTestBase no longer defines for itself. page keeps its signature and becomes a one-liner over find. The shared api helper also leaves MineTestBase. I still need to confirm that find, the View-based data and api all live in AppTestBase before deleting the local copies, and that nothing else in MoneyTest depends on the old raw-typed data.

There is one typing point. The shared data helper should be generic, so the withdraw-record check no longer needs a cast on each element. Calling it as MoneyTest.<WithdrawRecordBean>data(cash) lets the compiler bind the type explicitly, which a plain get(20) with no target type cannot do. rows still works through data(page).size() without any type argument. The imports that only served the removed helpers go as well: BaseQuickAdapter, TabLayout, MainActivity, MyFragment, ApiService, RetrofitClient and java.util.List. ShadowToast, ShadowDialog and RecyclerView stay, because other parts of the class still refer to them or may.

For edge cases, waitForStart now peeks the application's queue instead of the activity's. If a permission request or another start sits ahead of the expected one, peek will not see past it. startOf exists for that case, but the money flows probably don't trigger it; I'll look at whether any of them does. Selecting the tab instead of clicking its view should end on the same page, since both move the ViewPager. The nickname wait still guards against the user data not having loaded yet.

No new assertions are needed. The existing J58–J63 tests pin the behaviour down. They should pass unchanged: the coin balance after a paid pack, the two failure toasts with the balance still 50, the twenty-first withdraw row with amount "1" after loading more, the success and shortfall toasts on withdrawal, and the Alipay account binding. Any screen that opens only after an answer now gets a proper wait rather than a single idle.